Tapping the pay button on the cart screen more than once, for example after coming back from the payment screen, saves a wrong order total: another leading character is cut off each time, so "$12.50" becomes "12.50" and then "2.50". The checkout button also shows for an empty cart. Each tap should pass the correct total, and an empty cart should offer no checkout.

Right now the pay click handler runs `totalOrder = totalOrder.substring(1)`. It overwrites the field it reads from, so the first tap removes the currency symbol and every later tap removes a digit. `sessionManager.setOrderTotal` and the next screen then get a wrong amount. The field is only set again when the cart response is loaded. I could check whether the first character is a symbol before stripping it, but the symbol can vary. It is cleaner to take the value from the grand total the screen shows, `tvGtotal`, and strip its first character there. This makes the click repeatable, though `totalOrder` is still overwritten with the stripped value on each tap. I still need to confirm that `tvGtotal` always holds the symbol-prefixed total while the button is visible. If its text were empty, `substring(1)` would throw.

In the cart response handler, the button is hidden only when `total_order` is empty or the literal "null". An empty cart can probably still come back with a real-looking total, so I will also hide the button when `packquantity` is 0. I need to make sure `packquantity` is already set from this response before that check runs. A test should show that tapping pay twice stores the same stripped total both times, and that an empty cart keeps the button hidden.